The scan screen's decode handler, the class named `lenovo`, still works against the old camera manager (`com.google.zxing.client.bus.b.u`) and other collaborators whose names and method names are unclear (`u`, `handle`, `you()`, `b()`, `l()`). The scan activity now builds this handler and passes it the camera manager from the `camera` package, so the two no longer fit together. The handler should accept the activity and camera manager the screen actually uses and drive them through their real, readable APIs. Preview start, frame requests, error display, viewfinder drawing and shutdown must behave exactly as before.

Today `lenovo` holds a `u` activity, a `handle` decode thread and a `com.google.zxing.client.bus.b.u` camera manager. Its constructor starts the thread and calls `cameraManager.you()`, which is probably the start of the preview. It sets `state` to SUCCESS so that `restartPreviewAndDecode` passes its guard and asks for the first frame. On message 1 it requests another frame with `b(decodeThread.b(), 0)`. On message 2 it casts `message.obj` to String and passes it to `activity.you`. The quit path sets DONE, calls `u()`, sends message 4 to the decode thread and then waits a bounded time for the thread to finish.

The problem is one of type. `CameraScanActivity` now calls `new lenovo(this, null, null, null, cameraManager)` with the `CameraManager` from `com.google.zxing.client.bus.camera`, and that class offers descriptive operations. The handler's fields, constructor parameters and call sites all have to move to `CameraScanActivity`, `DecodeThread` and that `CameraManager`. Each call maps to its counterpart: `you()` becomes `startPreview()`, `u()` becomes `stopPreview()`, `b(handler, what)` becomes `requestPreviewFrame(handler, what)`, and the thread's `b()` becomes `waitForHandler()`. On the activity, `you(String)` becomes `showError` and `l()` becomes `drawViewfinder`. I could keep the old wrapper types and adapt them to each other, but that would leave two camera manager types alive with one of them unreadable. Switching the handler to the real types is smaller and clearer.

Behaviour has to stay the same, so I am keeping the state machine, the numeric `what` codes (0, 1, 2, 4), the stop-before-quit ordering and the String cast on message 2 untouched. Other handlers, for example `ScanHandler`, are moving to resource ids, but converting this one's codes too would also have to match whatever `DecodeThread` and the activity send, so I am leaving that out here. `waitForHandler` presumably blocks until the decode thread's handler exists, just as `b()` did. The constructor and the quit path both rely on that, and I still need to confirm it. The old `u` and `handle` types, and anything else that referenced them, need a check so nothing is left dangling.

A test should pin down the sequence. Constructing the handler should call `startPreview` once, request one frame with what 0 on the decode thread's handler, and call `drawViewfinder`. Message 1 should request another frame. Message 2 should pass the string to `showError`. Quitting should stop the preview and deliver message 4 to the decode thread.